The hand-written component factories in app.cart.component, this address resolver one among them, do their null checks through an in-house inject.NullChecks helper. The project is moving to the Dagger runtime's own null-check helpers. These factories should use the same checks as the rest of the wiring, behave the same at runtime, and not depend on the local helper.

Right now AddressResolverComponentFactory calls NullChecks.checkNotNull on the parent passed to create before it builds ComponentImpl. presenter() builds a new DeliveryAddressResolverPresenter on every call and wraps parent.deliveryLocationsInteractor() and parent.orderInjector() in NullChecks.checkNotNullFromComponent. The sibling factories (checkout, delivery, friend delivery) use the same pattern, and they are moving to dagger.internal.Preconditions. They are also picking up relocated imports such as DeliveryLocationsInteractor and Analytics. This file should follow the same move so the package stays consistent.

Preconditions has checkNotNull and checkNotNullFromComponent with the same names, so I can swap the import and the call sites one for one. The checks stay where they are: the parent in create, and each parent accessor in presenter(). I'd rather not write a local wrapper, because these classes already follow Dagger's generated-code shape. I still need to look at the rest of this file, including inject(), for other NullChecks uses. Once no factories use inject.NullChecks, it can probably be deleted. A test should show that create(null) still throws, and that presenter() throws when either parent accessor returns null.